The command service's client class cannot be used anywhere except the build machine. Its no-argument constructor and its @WebServiceClient annotation point at a WSDL file inside a CI workspace path, so on any other machine the description cannot be found. The server endpoint no longer uses that file either. The default client should read the description the running program actually serves at its default host and port, so it works wherever the program runs.

Right now BriveVelCommandService builds WSDL_LOCATION in its static block from a hard-coded file: URL under a Jenkins workspace directory, and the @WebServiceClient wsdlLocation repeats the same path. The URL constructor only fails on a malformed string, so class loading goes through. But any no-argument construction reads a file that exists only on the build host. At the same time, BriveVelCommandInterfaceImpl is losing its wsdlLocation. The runtime will then serve the description it builds from the annotations at the endpoint's address plus "?wsdl". That served document becomes the one description of the contract.

I could load the description from the classpath resource instead. That would leave the client reading a second copy that may drift from what the server generates. So I'm pointing the default at the served "?wsdl" URL for the command endpoint at the program's default host and port. I'm changing the annotation, the URL in the static block, and the INFO log message together so all three name the same location. The class comment should say the no-argument constructor uses that default. The observation client gets the same treatment, to its own "?wsdl" address.

Callers on another host or port still pass their own URL to the other constructors. If the server isn't running, the no-argument constructor now fails when it fetches the description rather than at class load. A test should publish the command endpoint at the default address, build the client with no arguments, and check that it gets a port for BriveVelAdministrationCommandEndpoint.